In CourseDividerDecoration, the view-type constant that marks course rows is called TYPE_USER. The name misdescribes those rows and makes the divider logic confusing to read. Rename it so it reflects that it identifies course items. Drawing behaviour should stay exactly as it is.

The decoration goes through the RecyclerView's children and reads each child's view-holder item type. When the type matches the constant with value 642, it checks whether the child's fl_group view is visible. A visible fl_group marks the first row of a group, and that row's divider spans the full width. The constant is named TYPE_USER, but the class is about course dividers, so the name points readers at the wrong kind of item. The fix is purely a naming one: I rename the constant to TYPE_COURSE, keep the value 642, and update the matching switch case.

Changing the value or reworking the switch would risk breaking the match with the adapter, so I leave both alone. The field is package-private, so code in the same package could reference TYPE_USER directly, and I still need to check for that. The adapter probably defines its own 642 rather than using this field, but that also needs a look. A test should confirm that items of type 642 still get the full-width divider when fl_group is visible.